Label printing is spread across several models and presenters, and in each one the method that calls PrintManager's print has an unrelated name and misleading parameters, such as updateSignInfo(phone, takeNum, wayBillNo, company) or submitExtra. This makes print calls hard to find and easy to get wrong. Each wrapper should say that it prints a label, and its arguments should be named model, mac, print type and print content.

In EnterWarehousePresenter2, printLabel(model, modelId, model19, programData) calls getModel().updateSignInfo, but updateSignInfo only hands its four strings to PrintManager.getInstance().print. Its parameter names (phone, takeNum, wayBillNo, company) have nothing to do with printing. The third argument is named model19 here, and its role is unclear. It is always passed as an empty string, and the other print paths pass null or "" in the same position. Other models have the same mismatch: submitExtra, sendNotice, updateWaybillInfo and submitSignRecord all wrap print under names that suggest server calls.

I plan a pure rename rather than a shared print helper. Each model except DispatchOrderDetailModel, which extends ScanSignPresenter, extends BaseExecutor, each uses the same execute flags (false, true), and a rename keeps behaviour exactly the same. I'll rename each wrapper to printLabel with parameters (model, mac, printType, printContent). DispatchOrderDetailModel.requestPrintLabel and PickupCodePrintingModel.print keep their names but get the same parameter names. I'll also rename model19 to printType and update every caller in the presenters. The argument order stays the same, so a test only needs to confirm that each call still passes modelId in the second position and an empty or null third value to PrintManager.